Several fragment base classes share the name BaseHiltFragment, one each in separate packages for the about, category and card screens. Each also gives a different, misleading name to the same get-context-fix flag. This makes imports confusing and the code hard to follow. Each base should have a distinct name that says which fragment it serves, and the flag should be named for what it records.

The about, category and card screens each have their own abstract BaseHiltFragment in a different package. Each one wraps the context in a ComponentContextWrapper and builds a component lazily. Each also stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean, but under a different name in each class: contextInjected, contextCreated and isLocaleRtl. getContext() returns null when there is no host context and that flag is false. None of the three names says what the flag holds, and isLocaleRtl is simply wrong. Because the classes share a simple name, a reader can't tell which base a fragment extends without checking the import.

I am renaming the bases to BaseAboutFragment, BaseCategoryFragment and BaseCardFragment, which matches the fact that each one casts to its own subclass. I am also calling the field disableGetContextFix in all three and updating the doc comments to use that name. The getContext() logic stays as it is. AboutFragment, CategoryFragment and CardFragment need new imports and supertypes. Any other code that refers to the old names or fields probably needs a look too. A build plus a check that getContext() still returns null before attach would cover this.